The same helpers go by many names across the client. Wrapping a colour into a markup tag is reached through ActionDispatcher as colorize, colourTag, colorTag, formatAction and formatValue. Variant resolution for multi-variant types is given different providers in different callers, such as VariantContext.ROOT and VarContext.varProvider. All of this should go through one canonical name each, so menu text and variant lookup behave the same everywhere and are easier to maintain.

In this menu-building code, a type that has multiVarIds is resolved through resolveVariant with VariantContext.ROOT as both arguments. If the result is null, the method returns and adds no entries. Later, when it builds the player options, it passes each resolved name to RangeModeSetting.addFriendEntry prefixed by ActionDispatcher.colorize(16776960, …), which is a yellow colour tag. Other callers reach the same concepts under different names. The NPC overlay code passes VarContext.varProvider. Other menu code uses colourTag, colorTag, formatAction or formatValue. These are probably all the same colour-wrapping routine and the same root variable state, but the scattered names hide that and invite drift.

I will point everything at MiscHelper.wrapColourTag and RootSolver.stateSetter. The alternative of choosing one ActionDispatcher alias and keeping the rest as forwards still leaves several names, so I am not taking it. Only the colour call targets and the variant provider change here. The colour values, the trailing integer arguments, the null-variant early return and the addFriendEntry arguments all stay exactly as they are. All other callers across the project need the same update, and I still need to check that no stale reference is left. A test should show that a multi-variant type which resolves to null still produces no menu entries. It should also show that the player option text still begins with the same yellow tag as before.